On the match detail screen, the chat area no longer lines up with its layout. The "more messages" badge, shown when new chat messages are held back while the user is scrolled up, is toggled through a wrapper layout rather than the badge text itself. The live frame is bound to the vote container, and the pager relayout targets an outer layout. The badge should show and hide correctly when switching full screen, changing pages, reaching the bottom of the list and in anchor-picker mode. The live frame should sit in the right container, and the pager should relayout after its input state changes.

Today the fragment treats `chatBinding.messageLayout` as the "more messages" badge. It is hidden when live goes full screen and restored from `messageBadgeShown` when full screen ends. It is also hidden when the list scrolls to the bottom and `pendingMessages` is flushed through `getChatViewModel().handleMessage`, when the user leaves the chat page, when there is no banner, and while the anchor picker stands in for chat. Separately, setup assigns `liveFrame = chatBinding.voteContainer`, and the page-change callback ends with `chatBinding.pagerLayout.requestLayout()` after toggling `contentPager.setUserInputEnabled`.

The binding for this screen now exposes the badge as its own `TextView` field, in the constructor slot that used to be `labelTextView`. So the badge is a distinct text view, and toggling the surrounding `messageLayout` is probably no longer the right target. It may hide or show more than the badge, or it may not be the view that holds the badge at all. I want every place that controls badge visibility to address the text view directly, so the badge state is the only thing that changes.

There are five such places: the full-screen toggle, the bottom-of-list flush, the chat-page branch of the page-selected handler, the no-banner branch, and the anchor-picker branch. I am swapping the target in each and keeping the conditions as they are. In particular, the non-full-screen branch still reads `messageBadgeShown`. Leaving one site on the old view would let the wrapper and the badge drift apart, so all five change together.

For `liveFrame`, I am pointing it at `ninthContainer` instead of `voteContainer`. The full-screen toggle already treats `ninthContainer` as the chat-area container it hides and shows, which suggests it is the intended host. How `liveFrame` is used further down still needs a look, to confirm nothing depends on it being the vote container. For the relayout, I am calling `requestLayout` on `contentPager` itself, the view whose user input was just toggled, rather than on `pagerLayout`. Whether `pagerLayout` still needs its own relayout for other reasons is worth checking, but the pager is the view whose state actually changed.

I considered keeping `messageLayout` and hiding the badge inside it by hand. That would need two views kept in sync for a single state, which is exactly the drift I want to avoid. Using the binding field directly is the simpler option. The binding also still declares `thirdTextView` next to the new field, so I need to make sure the layout XML matches the binding the fragment now relies on.

A test should pin down the badge behaviour. Entering full screen hides the badge and `ninthContainer`. Leaving full screen shows the badge only when `messageBadgeShown` is true. Scrolling to the bottom with pending messages hides the badge and hands those messages to the chat view model. Switching away from the chat page, having no banner image, or being in anchor-picker mode leaves the badge hidden. It should also check that the live frame attaches inside `ninthContainer`, and that toggling pager input, on either branch, leaves `contentPager` correctly laid out.